The invoice order page request, like the other request classes in the package, builds its parameters through single-letter okhttpfinal names (`v`, `a`). Those names say nothing about intent. The request should read through the library's descriptive names, while sending exactly the same parameters to the server as before.

Today `queryInvoiceOrderInfoPage` creates a `v` from the context provider and calls `a` four times. It sends `beginTime` (taken from `startTime`), `endTime`, `pageNum` and `pageSize`, then hands the result to `request`. The shared base class `ApiRequest` is moving to `RequestParams` and `addFormDataPart`. Its `request` signature will take `RequestParams`, so this file has to follow or it stops compiling. The same holds for the sibling page requests, which change the same way.

I am only renaming, so the keys, their order and their values stay exactly as they are. `startTime` still goes out under `beginTime`. Both time strings are still passed through unformatted, null included, as the existing comment says. I don't add null checks or reformat anything, because that would change behaviour. A test should check that the form parts hold the same four keys with the same values, and that null times are still sent as before.